In the eKYC repush screen, the connection type from the CAF request gets stored as if it were the mobile number. The eye-disability values are also read through accessors that no longer fit the view. The connection type should be recorded as a connection type, and PWD details should carry through correctly on repush.

Right now EkycRepushCafFragment takes cafRequest.transactionBean.connectionType and passes it to PrepaidModule.setMobileNumber. A comment even says the connection type goes in "as it stands". So any later code that reads the mobile number gets a connection type, and the real connection type is never recorded. The fix is to route the value through setConnectionType. RepushCafFragment has the same call in its argument handling, so I'm changing it there too, and both screens will then agree. When the bean is filled, the fragment reads pwd, selectedPWDDisabilityType, selectedPWDPercentage and videoRequired off eyeDisabilityView as properties.

EyeDisabilityView's API is now isEyeProblemSelected(), getSelectedPWDDisabilityType(), getSelectedPWDPercentage() and isVideoRequired(). EndUserEKYCCafFragment is moving to isVideoRequired() and getVideoStartIntent() as well, so I'm switching these four reads to the same calls rather than adding compatibility aliases. The comment above the connection-type call becomes wrong after the fix and needs rewording.

A test should check two things. First, after setup on a repush, PrepaidModule reports the request's connection type and leaves the mobile number unchanged. Second, when an eye problem, type, percentage and video requirement are selected, the submitted bean carries all four values.